In the topic detail screen, switching between the hot and newest comment tabs updates the list on screen, but anything that relies on the "currently shown" comment list still points at the previous tab's data. The shown comments and that tracked list must always match, so actions on a comment behave correctly after a tab switch.

When the user picks the hot tab, the handler sets mCommentSection, and if mHotComment already has entries it passes that list to mAdapter.setComments and notifies the adapter. The newest tab does the same with mNewComment after collapsing expanded comments and setting mCommentSection to 1. Neither branch updates mSHowComment, the field that probably records which list is on screen. So after a switch with cached data, mSHowComment can still hold the other tab's list. Any code that indexes into it from an adapter position would then act on the wrong comment or go out of range. The refresh path in the else branches probably sets it when new data arrives, but that needs checking.

The smallest fix is to assign mSHowComment to the same list right before each cached setComments call. I am not reworking the adapter to expose its list. A test should switch tabs with both lists cached and check that mSHowComment is the same list as the one the adapter shows.